Opening the home screen re-runs every account-library initialiser and lets every one of them start its own app-update check, so several update prompts can appear. The home screen should only ask for one update check, handled by the first initialiser that accepts it, without re-initialising anything.

Right now `initCheck` walks every `IInit` from `ServiceLoaderUtil`. For each one it calls `init.init(activity)`, and then, if the activity is a `ComponentActivity`, it calls `checkUpdateApp`. Every provider is therefore initialised again on the home screen, and every provider also gets to run an update check. Starting the initialisers belongs in one place, and `Mem.initAccount` is meant to do that. So I am also dropping the `init` and `needAgreePrivacyInit` loops from `App`, leaving `initApplication` to set only the `AccountConfig` context. I still need to check that `Mem.initAccount` really covers the privacy-gated initialisation that `App.initAfterPrivacy` used to do.

Here, `initCheck` should only handle the update check. If the activity is not a `ComponentActivity`, there is nothing to do, so I return before loading the providers at all, instead of testing the type inside the loop. I then use `checkUpdateApp`'s return value as "I took it" and stop at the first provider that returns true. That means I need to confirm that `checkUpdateApp` returns a boolean with that meaning for every implementation. A test should cover three cases: with two providers where the first returns true, the second is never asked; nothing is initialised from here; and a plain `Activity` triggers no calls.